The parameters of `compareAt` in SliceComparator are named `black_depth` and `white_depth`, yet they are indices into a slice, and the method's own messages call them "black index" and "white index". The names should match what they hold and follow the usual camelCase style, so readers aren't misled. Behaviour and message text must stay exactly as they are.

`compareAt` reads a byte from each slice through `readValue` at a black and a white position. It returns a message if either read gives -1 or if the two values differ, and null otherwise. The parameters are named `black_depth` and `white_depth`, but the strings built from them say "black index" and "white index". Depth suggests a search or tree level rather than a coordinate into the slice, so the names misdescribe the values. The snake_case also clashes with Java naming.

I'm renaming them to `blackIndex` and `whiteIndex` and updating every use inside the method: the two `readValue` calls and the three message concatenations. Parameter names are local to the method, so no caller needs to change, and subclasses that override `compareAt` still compile. Those overrides may keep the old names, which is worth a look. The message text, the order of checks (slice1 read failure first, then slice2, then value difference) and the -1 ambiguity stay as they are. Any test that asserts on the exact messages should keep passing unchanged, and that is the thing to confirm.